The payment-methods view model is written against names from our MVVM, binding and Rx helper code that say nothing: a base class called `a`, delegates `b.c` and `b.d`, disposal helpers `N1` and `M1`, a navigation accessor `O1()`, a lifecycle hook `h()`, and a `.m` operator on Single. The helpers it depends on now have descriptive names, and several neighbouring APIs now have different shapes. The screen has to build against them and behave exactly as it does today: same bindable ids, same disposal timing, same retry prompt, same allocation order.

The view model extends `io.brivafen.mvvm.a<OverlayCommands>`. Its observable fields are built with `io.brivafen.b.c`, which takes one data-binding id, and `io.brivafen.b.d`, which takes an id array. It registers subscriptions through `N1` and `M1`, gets the navigation controller from `O1()`, and does its startup in an override of `h()`. These names are unclear and hard to trace. `PaymentMethodsViewModel` has to use the descriptive helpers instead: `BaseViewModel`, `binding.createBindableField` and `binding.createBindableFields`, `disposeOnInactive`, `disposeOnDestroy`, `content`, and `activate()`. `CardSelectorViewModel` already uses `content` and `onActive()` in the same style.

Renaming is the only real option. Wrapping the old names behind local aliases would keep two vocabularies alive and hide the mapping in yet another place. Each pairing has to be read carefully, though, because getting one wrong changes lifetimes. `N1` covers the subscriptions that should end when the screen goes inactive: the payment-method load and the `idObservable` subscription. `M1` wraps the `payWithMethods` call, which must survive until destroy, so a payment in flight is not cut off when the screen pauses. The bindable ids must not change: 25/26, 310, 116, 181, 71, 152, 264, 167 and 309/384. A wrong id would break layout bindings without any compile error.

Some calls change shape as well as name. The bonus use case is now invoked through `execute()`, not as a function call. `paymentManager.isAutoPayEnabled` is read as a property, not a method. The retry helper `RetryErrors.userConfirmsRetryOfErrorsMatching(this)` becomes a top-level `userConfirmsRetryOfErrorsMatching` that no longer receives the view model. I still need to check how that version finds the overlay it uses to ask the user. Otherwise the retry prompt could silently stop appearing, and the load would then fail straight to `showError`. The `.m` on the zipped Single is just `map`.

`paymentFlowHandler.storeName` is now nullable. The store-name cleanup calls `replace` on it directly, so I add `orEmpty()` in front. A missing store name then gives an empty string, not a crash. The replacement chain and its order stay as they are: "Lille Irma" before "Irma", case-sensitive matching, and no trimming. `content` stays nullable, and the `?: return` guard before navigating to the card selector remains. The `activate()` override still calls super first and depends on `paymentFlowHandler` having been set, which `ChooseMethodsFragment` does in `onActivityCreated`. There it now comes from the activity's `viewModel`.

Other code has to move with this. The fragment binds the swipe to `submitPayment` and toggles `iconView`, so the view model's slide handler and the layout ids need to line up with those names. That check happens on the parts of the class outside these edits. `CardSelectorViewModel` is adjusting to the same helpers (`setSelectedId`, `isSameItem`, `hasSameContents`). Any other subclass of the old base class will probably need the same treatment.

Tests should pin down the following. The allocation order stays bonus, then e-money, then MobilePay auto-pay when `isAutoPayEnabled` is true and there is a remainder. Setting `amountToPay` and `payableAmount` still notifies both of their ids. A null store name produces an empty display name. A retriable load error still asks the user before resubscribing. And going inactive disposes the load and selection subscriptions, but leaves a pending payment running.